Screens that subscribe through UnauthorizedListener name the same callbacks differently: some override onCodeError, others onUnauthorized, and the success callback is onSuccess in some places and onNext in others. I want one consistent set of callback names, so every screen handles unauthorized responses the same way and stays easy to maintain.

In this settings screen, four anonymous UnauthorizedListener instances override onCodeError. Each posts a CodeEvent to RxBus, with the flags (false, true) in three cases and (true, true) in the fourth. Other screens, such as the period-award dialog and the attention list, already override onUnauthorized, with a parameterized Response parameter. So the listener is settling on onUnauthorized for unauthorized responses and on one success name. Once it does, these @Override methods no longer match anything and the build breaks. I could keep onCodeError as a forwarding alias on the listener, but that leaves two names for one event and the same drift as now. Renaming every caller is cleaner.

The bodies stay exactly as they are, including each CodeEvent's flags. The other screens get the same rename, and their success callbacks move to the new shared name. This file's success overrides still need a look, to confirm none uses onSuccess or onNext. Beyond a clean compile, a test should check that an unauthorized response from each of these requests still posts a CodeEvent with the same flags as before.